When StudentFragment is hosted in ClassroomActivity instead of NewRoomActivity, an "ASRandJudge_" action crashes the app because the fragment assumes its host is NewRoomActivity. The fragment should work under either host, and the lesson flow should keep moving when no reward animation can be shown.

Right now handleAction casts getActivity() to NewRoomActivity unconditionally for "ASRandJudge_" and calls showRewardAnimation with the DriveAction, the action and roomId. Under ClassroomActivity that cast throws a ClassCastException. Even if the crash were avoided, the action would never be reported finished, so the drive sequence would stall. I could add a reward method to a shared base activity or an interface, but ClassroomActivity has no reward animation to show. So I'll check instanceof. Under NewRoomActivity the behaviour stays the same. Under any other host I mark action.isFinished and call b.callback.onActionFinished right away.

TeacherFragment.onPause makes the same hard cast to read isPlaying, so it needs the same guard. Under a non-NewRoomActivity host it should always pause the player. Other casts to NewRoomActivity in this fragment probably need a look too. A test should pin down two things: under ClassroomActivity the action is finished immediately and nothing crashes, and under NewRoomActivity showRewardAnimation still gets called.